When a run's simulated time is under one second, the average speed is computed by dividing by zero. That gives Infinity or NaN, which then gets sent with the run record. A zero-length or instant run should report a speed of 0 instead, so that submitted records hold sensible numbers.

In RunningRecordActivity, simulateTime is track.getSimulateTime() / 1000 as a long, so any run under a second becomes 0. mDistance is a Double, so mDistance * 3600 / simulateTime is a floating-point division. It throws nothing: it yields Infinity for a positive distance and NaN for zero distance. The existing comment even says so. That value goes on toward the submitted record. I'll guard the division so that a time of zero or less gives 0.0. The result stays a Double, and the rounding of mDistance2 is left alone. The ternary is the smallest fix. Clamping time up to 1 second would invent a speed, and skipping the submission would drop a real record.

The same formula shows up in RunRecordDetialActivity.submitRecord and in the upload path of RunRecordListAdapter, so they get the same guard. The adapter's pace display also needs a "0′00″" fallback branch. The comments that promise Infinity or NaN need updating. A test should check that a time of 0 gives a speed of 0.0, for zero and for nonzero distance, and that 5 km over 1500 s still gives 12.0.